The map screen's scaffold state collector no longer compiles or behaves correctly. The fragment now hosts its sheet through the design-system scaffold, but the collector still drives the sheet with the old toast-style scaffold calls and with map view model callbacks that the rest of the screen has moved away from. Each profile and map state needs to reach the same visible result as before: a generic error message, a dismissible sheet without scrim, a retry after a swipe-dismiss of refreshed content, and a reset for a merchant.

Right now ScaffoldStateCollector maps each state to a call on the scaffold state from EvviNoFragment.getScaffoldStateFor. ShowError calls updateAsErrorToast with the generic error string and ToastType.Failure. ShowProfileById and ShowAggregation call updateAsAddressSelectionToast with bare booleans (true, false, plus a third true for aggregation), and their dismiss callback calls onFiltersClicked on the map view model. MapLoadingState retries only when the content is Content.ContentRefreshed and dismissedByUser.value is set. ShowMerchant calls settle. The fragment now wraps content in DSScaffold with rememberDSScaffoldState, and CloseScaffoldAndUpdateAction already calls reset, so these old calls probably no longer match the scaffold state's API.

I am porting each branch one to one instead of reshaping the flow. The error branch becomes showMessage with the same string and toast type. The two sheet branches become show, and I name the arguments dismissibleByUser, withScrim and skipHalfExpanded so the old positional flags are readable. I still need to check that the old parameter order really meant that. The dismiss callback for those sheets now calls onListRefreshed. The loading branch reads dismissedByUser.swiped, and I still need to confirm that it has the same meaning as the old value. ShowMerchant uses reset, matching CloseScaffoldAndUpdateAction.

A test should check each state. ShowError always shows the generic string as a failure, whatever the error carries. ShowAggregation differs from ShowProfileById only by skipping the half-expanded state. A retry fires only for a refreshed-content swipe dismissal. ShowMerchant resets the sheet.